When a player opens the tools menu (/tools) and clicks the Za Warudo clock, nothing stops the click. The item can be dragged out of the menu, and the player gets no usable copy. Clicking a tool should cancel the move, leave the item in the menu, and put a copy in the player's inventory, so the clock can actually be handed out.

The plugin's onEnable sets the command executors, including GenCommands for setcooldown. It registers only ZaWarudoListeners with the plugin manager. That listener handles time-stop behaviour, and nothing reacts to clicks in the custom tools inventory, so a click behaves like any normal inventory click. I'm putting the menu handling in a separate InventoryListeners class in the Listener package instead of adding it to ZaWarudoListeners. Menu clicks are a different concern from stopping time, and keeping them apart keeps each class focused. Registering it is one more registerEvents call next to the existing one, plus the import.

The listener should act only on the tools menu, probably identified by its title. A click should be cancelled and a copy of the item given to the player. A test should pin down that clicking slot 0 reports the click as cancelled, that the clock still sits in the open menu, and that the player's inventory now holds the ZA WARUDO clock.

Separately, stopTime compares getGameRules() against a GameRule, which never matches. So the daylight and weather rules are never toggled. I'm switching that check to isGameRule with the rule name. The tests should also check that the game rules flip to false when time stops and back to true when it resumes.